The push tab's signed-out coverage checks the 订阅 prompt and the 消息 page's 立即登录, but nothing checks the push rules page reached from the tab's subscribe button. Signed out, that page should tell the user in words — "请登录后查看或添加推送规则" — and offer a way to sign in that opens the login screen. Without a check, a regression there would leave signed-out users stuck on an empty rules page with no path forward.

The test signedOutTheTabOffersSignInAndAfterItShowsOnlyTheMessages already walks the signed-out state of the push tab. It confirms that the 订阅 page's prompt and the 消息 page's 立即登录 each start LoginActivity, and only then signs in as "ann". The subscribe button (R.id.subscribe) leads to RuleListActivity, and that signed-out path is never exercised, even though it is a third entry point to sign-in.

I want to cover it inside this same test, while the user is still signed out and before OnScreen.signIn runs, so no extra setup is needed. Right after the 立即登录 assertion I'll tap R.id.subscribe and take the intent it starts from shadowOf(main). I'll feed that intent to Robolectric.buildActivity for RuleListActivity. Building from the real intent, rather than a fresh one, does not by itself check that the button actually targets the rules page, since buildActivity creates RuleListActivity whatever the intent names. The rules page probably loads its state asynchronously, so I'll use OnScreen.waitFor on its decor view for "请登录后查看或添加推送规则" instead of asserting at once. Then I'll tap R.id.notify_login_text and assert that the next started activity from shadowOf(rules) is LoginActivity.

Afterwards I'll finish the rules activity so it doesn't linger into the signed-in half of the test. I'll also update the doc comment to name the rules page's 去登录 alongside the other two prompts. I need the RuleListActivity import, and nothing outside the test has to change.